When building upload records from daily sleep data, the four sleep totals (deep, light, lightest, poor) are each forced into a double before being stored. The values should be handed over exactly as the sleep record provides them, without conversion.

Right now, for each day, the code looks up a sleep record and copies its deep, light, very-light and poor sleep values into `upload_bean`. Each value is wrapped in a `(double)` cast first. I want the upload bean to get the sleep record's values directly. The casts suggest the two classes disagree on type. If the setters and getters line up, the casts are probably just noise that hides what is really passed. Worse, they could silently mask a later type change on either side.

I am taking out only those four casts and nothing else. The plan handling that follows stays as it is. Before building, I still need to check that the parameter types of `setDeepSleep`, `setLightSleep`, `setLightestSleep` and `setPoorSleep` accept the return types of `getDeepSlee`, `getLightSleep`, `getVeryLightSleep` and `getPoorSleep` with no explicit conversion. The odd getter name `getDeepSlee` is unclear, but I leave it alone. A test should build an upload record from a known sleep record and check that each of the four fields holds the same value the sleep record reports.